The spine effect builder's method for choosing which animation to play is being renamed. The timing feedback in this world still calls the old name for its "nice", "early" and "late" word effects. Every call site needs to use the new name so the project keeps compiling and the feedback animations still play.

When the player's control position is compared against the match's Y, this world currently creates a "vfx_word" spine effect above the camera and calls withAnimation on it. The string passed is "effect_nice", "effect_early" or "effect_late", chosen by the threshold check. Many other review game worlds are switching the same call to setAnimationName, so the builder API is probably being renamed. One world also moves from withScale to setScale. Leaving this file on the old name would break the build once the old method goes away.

I am only swapping the method name in the three branches. Animation strings, positions, the order of the chain and the yangYang VALUE updates stay as they are. Nothing about behaviour should change. I still need to grep for any remaining withAnimation callers across the project. A test, or a manual pass, should confirm that each timing outcome still plays the correct word animation.